The character checks in WordUtils are hard to read. Letter and digit ranges are written with exclusive bounds on the neighbouring ASCII characters: '{' after 'z', '[' after 'Z', ':' after '9'. The letter-count check is also written as a ternary. Readers have to look up an ASCII table to confirm the code is right. The checks should state their ranges plainly, with no change in behaviour.

Right now countLetters counts a character as lowercase with `'a' <= c ? c < '{' : false`. The pattern builder tests digits with `c < ':'`, lowercase with `c < '{'` and uppercase with `c < '['`. The doc comment even has to explain that '{' follows 'z'. Each exclusive bound is the next ASCII code after the inclusive end ('{' after 'z', ':' after '9', '[' after 'Z'), so rewriting them as `<= 'z'`, `<= '9'` and `<= 'Z'` is exactly equivalent. The digit range still starts at '1' on purpose. I'll keep it that way so '0' stays unhandled here, as it is now. I'll turn the ternary into a plain `&&`. I'll also drop the temporary charArray local and loop straight over `text.toCharArray()`. The same local-variable cleanup applies in ExcludeLettersFilter's constructor.

I'm choosing char literals over Character.isLowerCase or isDigit on purpose. Those methods accept non-ASCII letters and digits, which would change which characters match. Tests should pin the boundaries: '`' and '{' are not counted, 'a' and 'z' are; '@' and '[' are not uppercase, 'A' and 'Z' are; '0' and ':' are not handled as digits, '1' and '9' are. The documented case, "Ice-cream" giving 7, should still hold.